Appending an SMS record to the XML store is broken. The phone number ends up inside the request-id element, leaving the phone number element empty. The existing root is appended to itself. The file is read from and written to a different target than the one that should hold the records. The message's time in milliseconds is not saved at all. Each appended node should carry its own correct fields, including the timestamp.

The append method currently parses `uri` and takes the document element twice, as `smsAlarmElement` and as `nodeElement`. It builds a `node` and puts the phone number text into `idrequest` instead of `phonenumber`. At the end it calls `smsAlarmElement.appendChild(nodeElement)`. Both variables point to the same root, so this appends the root to itself, which a DOM implementation probably rejects. It also writes the result back to `uri`. The fix is to parse from and write to `newxmlfile`, the file that should hold the records, and to drop `smsAlarmElement` entirely. The new node should be appended under the root only once. The phone number text goes into its own element. I also add a `timeInMillis` element filled from `this.timeInMillis`, so every record keeps its timestamp. That field probably needs to be a String for `createTextNode`, so I still need to check how it is declared and set.

Any reader of this file will now see a new child per node, so the parsing side probably needs to read `timeInMillis` too. That still needs a look. A test should append a record to an existing file and check two things. Each node should have exactly one `idrequest`, `phonenumber`, `namecontact`, `message` and `timeInMillis`, each with the right text. Appending twice should give two sibling nodes under the single root.